The device replacement test checks only view-model state and never confirms that the My Equipment screen actually renders. If the layout broke, the serial number heading could vanish from the screen and the test would still pass. The test should also verify the screen's visible content.

Right now DeviceUpdateTest drives the flow through MyEquipmentViewModel. It accepts the rooted-phone dialog, asserts that hasDevicePaired() is true, and then fires UPDATE_DEVICE. Nothing in it looks at what the user would see. Robolectric's default graphics mode does not render real pixels, so a drawing-based check needs the class to run under GraphicsMode NATIVE. I'm using AppTest.draw with the "my_equipment" label and checking that its output contains the my_equipment_serial_number_title string. That follows the same pattern I'm adding to SettingsTest.

The check belongs right after the paired state is confirmed and before the update event starts. At that point the screen should be showing the equipment details, and the dialog that UPDATE_DEVICE opens cannot hide the heading yet. Comparing against the resource string rather than a literal keeps the check valid if the wording or locale changes. What I still need to confirm is what AppTest.draw returns and how it produces it, probably text read off the rendered image. The assertion should pin down that the heading is actually rendered, not only that state is set.